The category search screen (AssortSearchBookActivity) and the past-products list share the general book search adapter for their results. These two screens need their own row behaviour. Each book's title should show the search keyword highlighted. Books that are not online should look dimmed and not open. The list should end with a "not found? ask us" row. All of this should work without touching the general search list.

Right now AssortSearchBookActivity builds its list with BookSearchListAdapter, holds it in the public mAdapter field, and hands it to mBookList. PastProductListActivity does the same. Both screens show the books of one category, so their row needs differ from the general search results. Adding category-specific behaviour to BookSearchListAdapter would risk changing every other screen that uses it. A dedicated adapter, AssortBookListAdapter, is cleaner. It highlights the keyword in titles with SearchAllBookPresenter.generateKeyLightStr. It dims books whose online value is not ONLINE and blocks opening them. It renders an item whose id is FOOT_TAG as the contact-customer footer.

In this activity the change is only the import, the field type and the constructor call. The new adapter also takes a BaseActivity, which this activity probably satisfies through FoundationActivity, but that needs a check. Every use of mAdapter here and in the presenter also needs a look. Calls such as setKeyWord, getKeyWord, or an item-append method must exist with the same meaning on the new class. A test should pin down three things: the footer type appears only for the FOOT_TAG item, keyword highlighting still works, and offline books cannot be opened.